The hand-written inflaters and binding classes that look up required child views still go through the in-house helper UiUtils.findChildViewById from app.ui.binding7. We want them to use the standard AndroidX ViewBinding lookup, ViewBindings.findChildViewById, like generated bindings do. That removes our dependence on the in-house helper for this job. Behaviour must not change: a missing required view still fails at inflation with its resource name.

In ValueWithDescriptionInflater, the description and value text views are found with UiUtils.findChildViewById(id, view). Each result is cast to a nullable ViennaTextView. If it is null, the code throws a NullPointerException naming the resource from view.resources.getResourceName. Many other inflaters and bindings do the same thing, in Java and Kotlin. I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library version of the same lookup, and generated bindings already use it. That lets us stop relying on our own helper here.

The one trap is argument order. UiUtils takes (id, view) and ViewBindings takes (view, id). Both are an int and a View, so a mechanical swap of the import alone would not compile, and I must reorder the arguments at every call site. The typed generic calls in other files, such as findChildViewById<ViennaTextView>, need the same reordering. The null checks, the exception messages and the order of lookups stay as they are. In files that track targetId, the first missing id is still the one reported.

I should still check that the viewbinding artifact is on each module's classpath. I also need to look at whether UiUtils has other callers before anyone removes it. A test should inflate each layout and check that the views resolve. It should also check that a layout missing an id still throws "Missing required view with ID:" with the right name.